Callers have no way to take a single song out of one of the typed playlists, for example a history-style list, without rebuilding that playlist themselves. They need a repository-level operation that drops just that song and keeps the remaining songs in their existing order.

PlaylistRepository already has the building blocks. It can look up playlists by type through the playlist DAO, SongLibrarySync.loadSongs returns a playlist's songs, and replaceSongs writes a full song list back. What is missing is one query that joins these so that Java and Kotlin callers, such as the search and library screens that are being moved onto LocalLibrary and MediaSearcher, can remove one entry. I would rather filter the loaded list and replace it wholesale than add a new DAO delete. That reuses the ordering logic in replaceSongs and keeps the other songs in the same relative order. I mark it @JvmStatic like its neighbours.

There are edge cases. The function takes the first playlist of the type and assumes one exists, since it uses !! and first(). It assumes the load succeeds, because it casts the result to Success. If the song list comes back null, it returns early and writes nothing. Filtering uses equality, so every entry equal to the song goes, not only the first. A test should check that the order survives, that a missing song leaves the list unchanged, and that duplicates are all removed.